The assignments screen's view model exposes its loading flag as an untyped flow, so observers have to cast to read it as a Boolean. The reload launch is also written out as raw coroutine boilerplate. Give the flag a proper Boolean type and route the reload through the screen's shared launch support, so the load is still cancelled when the view model is cleared.

Today `loadingState` and `loadingFlow` are declared as raw `MutableStateFlow` and `StateFlow`, while `sortState` and `sortFlow` next to them already carry `SortItem`. Anyone reading the loading value gets an `Object` back. Typing both as Boolean costs nothing at runtime and lets collectors read the flag without a cast. On reload, the method clears `loadedAssignments` and then calls `BuildersKt.launch` on `viewModelScope` with an empty context, the default start and a new `ReloadCoroutine`.

I want that launch moved into a small support function for the members screen that takes the view model. Other screens seem to be getting similar helpers, so this one should match them. The comment promising viewModelScope cancellation stays where it is, so the helper has to keep launching in `viewModelScope` and not in some wider scope. A test should check three things: `loadedAssignments` is cleared before the reload starts, the reload actually runs, and clearing the view model cancels the reload.